The name-sanitizing code uses a local called `AZaz09_` for its table of permitted characters. The name is hard to read and does not say what the string is for. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In this method, spaces become underscores, and when allowDots is set, dots become underscores too. The loop then walks the name backwards. Walking backwards means removing index j never shifts characters it has not yet visited. For each character it checks `AZaz09_.indexOf(c) == -1` against a string of digits, lowercase letters, uppercase letters and underscore. That string is the whitelist, but its name spells out its contents in a cryptic way instead of saying its role. I am renaming it to allowedCharacters. I am keeping the plain string and indexOf lookup rather than switching to Character.isLetterOrDigit, because that method also accepts non-ASCII letters and would change which characters survive.

This is one of several renames of opaque local, parameter, field and method names across the codebase, so the other files only get matching renames. The rename is purely local, so nothing outside the method needs updating. The `if (!allowDots && ...)` line ends in a bare semicolon, which looks odd. It needs its own look rather than a silent change here. A test should pin that sanitized output is identical before and after the rename, for names with spaces, dots, dashes and other punctuation, with allowDots both true and false.